The brand ID "13" is typed out as a string literal in many requests across the app, including the plan-sharing call in the KuJiaLe plan view model. Every request should take the brand ID from one shared place, so that a different brand or value can be used by editing it once.

In CustomerKuJiaLePlanInfoViewModel, shareTemplate builds a map and puts brand_id as the literal "13". A comment notes this is the only request in the class that sends brand_id. The same literal shows up in login, version check, level lists, customer add and list screens, the welcome ad request, witness posting and more. If the value ever changes, each copy has to be found and edited, and one missed copy would quietly send the wrong brand. I will point every site at a single constant, Constants.BRAND_ID, in the common constants package that all these modules already depend on. That means adding the import in each file that lacks it.

I am not going to read the value from runtime configuration. The code treats it as fixed, and a constant keeps behaviour identical. The constant's value has to stay "13" as a String, because these maps are Map<String, String> or Map<String, Object> and send it as a string. The other parameters, including the inverted is_share and is_show_parameters flags, stay as they are. A test should check that shareTemplate still sends brand_id "13".